The playlist managers and a few other classes open their shared preferences with a bare literal 0 for the mode. Readers then have to remember that 0 means private. The calls should state the private mode by name so the intent is clear and consistent across the project.

Right now readStatus and saveStatus both call getSharedPreferences(PREFS_NAME, 0). The only thing marking it as private is the comment in readStatus saying mode 0 is Context.MODE_PRIVATE. The same bare 0 shows up in the sibling PlaylistManager classes and in at least one activity's getPrefs, so I want to fix every occurrence together rather than just this file. Passing Context.MODE_PRIVATE uses the same integer value. Reads and writes keep targeting the same preferences file with the same access, and stored status values are unaffected.

I could just lean on the existing comment, but a named constant documents itself and survives edits. The comment in readStatus becomes redundant and could be dropped or left alone. Context has to be imported wherever it isn't already, which I still need to check in each file. Since behavior doesn't change, a round-trip test is enough: save a status and read it back to confirm the same value comes through.